When the distribution list request returns a response code other than 1, the screen currently shows neither content nor an empty state, so it appears to hang blank or stale. Such responses should surface the server's message and the error state, just as a failed request does.

In DistributionPresenter's onNext, only a code of 1 is handled. Within that branch, a non-empty list goes to the view as content, and a null or empty list calls showEmpty while keeping whatever rows the adapter already has. Any other code falls through silently. The view is never told about it, so the user gets no feedback when the server rejects the request. The fix is an else branch on the code check that calls mRootView.showMessage with data.getMsg() and then mRootView.showError. That treats a business failure like a transport failure, which the task says already shows the error state.

I am not mapping individual codes to distinct states, because nothing here distinguishes them. getMsg could be null; whether showMessage tolerates that still needs a look. I also need to update the comment above the code check, since it currently describes the silent behaviour. A test should feed a response with a code other than 1 and assert that showMessage receives that msg and showError is called, while codes of 1 keep their content and empty behaviour.